The reflection code in the Kuaishou ad-network check is hard to read because of its local variable names. The class loaded for the Kuaishou SDK entry point is held in a snake_case variable, `impl_Class`, which breaks Java naming conventions. Inside the proxy invocation handlers, the return value of the forwarded call is named `adManger`. That is misspelled, and it is also misleading: one handler only gets an ad manager back for a single method name, and the other handler never does. I want these locals renamed to clear, conventional names. Behaviour must not change.

Today `getAdnVersion` and `getAppId` both load `CLASS_KS_AD_SDK` with `Class.forName` into a variable called `impl_Class`. They look up a no-argument method (`METHOD_GET_SDK_VERSION` or `METHOD_GET_APP_ID`) and invoke it, passing the class object as the receiver. That works because the receiver is ignored for a static method. The name `impl_Class` suggests an implementation class, which this is not, and it uses snake_case. Renaming it to `ksAdSdkClass` says what it holds and matches the `configClass` style already used in `PangolinCheck`. I'm keeping the receiver argument as it is. Swapping it for `null` would be cleaner, but it is not a rename, and the existing comment explains the current form.

The two `InvocationHandler`s forward every call to `originSdkObj` through `method.invoke`, and they unwrap `InvocationTargetException` into its cause. The first handler returns the value wrapped in `getKsAdProxyObject` only when the method name equals `METHOD_KS_AD_MANAGER`; for every other method it returns the value unchanged. The second handler switches on the method to call `notifyHookSuccess` and then returns whatever the real call gave. In both, the variable is named `adManger`. That is a typo for "manager", and it is wrong most of the time, since it holds an arbitrary return value, possibly null or void. The neutral name `result` fits both handlers. A rename stays inside each anonymous class's `invoke` scope, so there is no shadowing risk with the outer `originSdkObj` or `checkCallback` captures. I'll still check that no other local in those methods is already called `result`.

`PangolinCheck` has the same kind of naming drift. `getCodeIdMethod` looks up `METHOD_NAME_GET_AD_ID`, so I'm renaming it to `getAdIdMethod` in the same pass to keep the reflection helpers consistent. Everything else stays as it is: constants, method lookups, exception handling, the `LogCoreUtils.log` calls and the `onFailure` messages, including the existing "getAppId exception" text.

Since this is purely a rename of locals, there is no new logic to test. Existing tests, if any, should pass unchanged. They ought to pin down that the proxy still returns the wrapped object for `METHOD_KS_AD_MANAGER` and the raw result for other methods, and that exceptions from the target still surface as their cause rather than as `InvocationTargetException`. A compile plus those checks is enough.